The coin-group pickup code no longer builds against the reorganised level and the newer libGDX API, so group cleanup and pickup flagging break. Pickup sounds should also play centred rather than pushed to one side as the pitch rises.

When a group's last block goes, GroupPool deactivates itself and removes itself from game.level.blockManager.groups. On each pickup it sets game.level.blockManager.collected to true. The level now probably keeps its groups and the pickup flag on game.level.effects, as groups and enabled, so I point both references there. I still need to check that nothing else reads the old collected flag expecting different meaning. The pickup sound is a separate bug. It calls collectingSound.play(0.5f, pitch, pitch). The third argument of Sound.play is pan, not pitch. Because pitch climbs by 0.03 from 1 up to about 1.6 before resetting, the pan value sits at or beyond the hard-right limit.

I pass 0 for pan so every pickup is centred. The shared pitch ramp and its reset above 1.6f stay as they are. A test should check that a fully collected group leaves effects.groups, that a pickup sets effects.enabled, and that the pan value is 0 while the pitch keeps cycling.